When a paragraph sits inside a laid-out table, there is no way to get from the paragraph back to the table cell, row and table it was placed in. Exporters need that link to rebuild the table's cell, row and column structure around the paragraph text. Paragraphs outside tables should report no cell.

Today a Paragraph carries its props and positions and can report its index within a parent Part, but it knows nothing about layout. Now that Line is a BlockItem acting as a table cell, with Block as a row and Page as a table, code walking the paragraph tree, such as whatever feeds GridBuilder, probably needs to ask a paragraph where it was laid out. I'll store a single reference, layoutCell, to the cell and derive the row and table by casting up the parent chain. That avoids keeping three fields in sync. getBlock and getPage return null when there is no cell. A null cell is the normal case outside tables.

The casts assume a cell's parent is always a Block and a row's parent is always a Page. The layout code that sets layoutCell has to hold to that, and I still need to check it. A test should pin down the null behaviour for a paragraph with no cell. It should also check that a paragraph assigned to a cell inside a row inside a table returns that same cell, row and table.